A signed-in customer can't reliably manage their saved addresses from their account. The address screen's shipping form assumes a checkout is already in progress. Without one, it can hide the entry form and try to show a shipping summary that doesn't exist.

From the account, the address book should work without a checkout:
- it lists the customer's saved addresses, with no "next" step;
- adding an address opens an empty form, and after saving, the new address appears in the list;
- long-pressing an address opens it filled in for editing, and saving the change updates it and makes it the current shipping address.

`CommonShippingFragment` loads the checkout web URL only when `BelritoApplication.instance.checkout` is non-null. The decision to collapse the form is different: whenever the arguments lack a true "form" flag, it hides `formLayout`, shows the summary, and feeds `BelritoApplication.instance.shippingAddress` to `ShippingFragmentCallback`. Missing arguments count as "not a form" too. So a customer who reaches `CommonCheckoutActivity` from the account's address book, with no checkout in progress, probably gets the summary path instead of the fields to fill in. I'll wrap the checkout test in a `hasCheckout()` helper. The collapse will then happen only when arguments exist, "form" is not set, and there is a checkout. I could make every caller pass "form" explicitly, but guarding inside the fragment covers any entry point that has no checkout.

`CommonChooseAdressActivity` probably reads `model.AppSettings` from Realm while it sets up. `AddressSelectionForwarderTest` needs a fresh Realm with `AppSettings` seeded, and `EventStoreTest.failedAddressFetchShowsTheError` needs the same seeding, or the chooser won't start in those tests.

The new test drives the whole account flow:
- It gets a token through `customerAccessTokenCreate` via `CheckoutService.queryWithCallback` and stores it on a `model.Customer` in Realm.
- It opens the chooser with "from" set to "MY_ACCOUNT" and asserts `nextBtn` is `GONE` and the list settles at one existing address.
- It taps `addNewLy`, fills the form including a US country code and a state, and saves.
- It waits for the form to finish and calls `callActivityOnRestart` on the chooser, which should make it reload to two rows.
- It long-presses the second row to edit it, checks the city field shows "Austin", changes it to "Dallas", and saves.
- It checks that the application's shipping address now has the new city and the same id as `book.addresses.get(1)`.

That id check is the key one. It proves the edit updated the existing address rather than creating a new one.